The slider definitions for Chams distance and opacity hardcode their bounds and defaults as literal numbers. The same values live separately in the helper that clamps and parses them, so the two can drift apart. The slider range, the "infinite" sentinel and the default should always match the helper's validation. The vehicle tracker sliders need the same consistency.

Right now the "chams_max_distance" slider is built with the literals 1.0 and 513.0 as its range and 64.0 as its default. Its getter and setter, though, go through ChamsHelper.clampDistance, and the input is formatted and parsed by ChamsHelper.formatInfiniteDistanceOrNull and parseDistanceInput. The top value is probably the "infinite" sentinel that formatting relies on. So if the helper's sentinel or minimum changes, the slider quietly goes out of sync. Opacity has the same problem: the 10.0–100.0 range and 100.0 default are written next to a setter that calls ChamsHelper.clampOpacity. I'll have the slider take its minimum, sentinel and default from ChamsHelper constants so there is one source of truth. Changing the literals in place would only fix today's values, not future drift.

The step (1.0), decimals (0) and suffixes stay as they are. ChamsHelper has to expose these constants, and clampDistance, clampOpacity and the infinite formatting probably should use them too; I still need to check that. VehicleTrackerModule gets the same treatment through VehicleTrackerHelper. A test should check that the clamp functions match the constants and that the sentinel still shows as infinite.